The widget library's per-widget integer slot is currently exposed under a name that suggests list position, and its label type is being folded into text boxes. The level select screen still uses the old names, so it breaks once the library moves on. It should follow the updated widget API and keep behaving exactly as it does now.

This screen stores a number on several widgets so the click handler can work out what was pressed. Chapter buttons get their list position i, and the master panel button and its icon get totalChapters, one past the last chapter. The comment explains that the handler treats any value of levelEntries.size() or more as the master panel. Level rows in the lock container store their row i in the same way. The name setIndex is misleading because the value is just an extra integer the handler reads, not the widget's place in its parent. The library now offers a name that says this, so every call here should switch to it. I will keep the same values and not rework the meaning, because the handler's threshold check depends on them.

The master panel text is currently set through findLabel(1002, true). The library appears to be dropping the separate label lookup in favour of text boxes, so that call becomes the text box lookup with the same id and recursive flag. Id 1002 is also used for findTextButton on the icon. I need to check that the layout really has a text box under that id, or the lookup may fail at runtime instead of at compile time. Other screens probably use the old names too and need the same update. A test should check that clicking the master panel still opens it, that each chapter button still maps to its chapter, and that the master text appears only when unlocked.